App startup should configure the shared JlCommManager (API host, environment, debug flag, image path, header factory, loading-dialog factory) through the API that JlCommManager and EnvConfig actually expose. Today the initializer's chained calls probably fail to compile, which blocks the build.

ModuleInitializer takes the shared JlCommManager from getInstance() and chains calls named after each option: apiHost, debug, environment, imgPath, header and dialogFactory. It reads EnvConfig.apiHost and EnvConfig.env as properties. Those bare names probably do not match the manager's chainable configuration methods, which I believe are the set-prefixed ones, and EnvConfig probably exposes its values through getApiHost() and getEnv(). I should confirm both in the project. I am keeping the same values and the same order: debug stays false and the image path stays the same CDN string. Each setter must return the manager so the chain still works.

In the JlCommManager companion, the private lazy property named instance probably produces a getter whose JVM signature clashes with the explicit getInstance() function. Renaming it to lazyInstance removes that clash without changing the public getInstance() entry point. It stays a synchronized lazy singleton. A test should check that after initialization, JlCommManager.getApiHost() returns EnvConfig.getApiHost(), and that getInstance() returns the same object every time.